On the Live2d theme's navigation bar, the air-conditioner panel opens and shows the current state. But its wind plus/minus, temperature plus/minus and power switch buttons do nothing when tapped. Users expect these controls to actually change the air conditioner, the same way the other air-conditioner widgets are meant to. Each button should send its command and keep the panel's view of the state in step.

Today, when the panel is GONE and gets opened, Live2dNavigationView queries PluginAirConditionerService.queryAirConditionerState, renders that state with AirConditionerPanelView.render into panel.binding, then makes the panel visible and animates it open. No click listeners are ever attached to the panel's buttons. The binding exposes powerSwitch, and now also windPlus, windMinus, temperaturePlus and temperatureMinus. The fix is to attach a listener to each of the five controls right after render and before the panel becomes visible.

Each listener needs the panel and the state it acts on. The listeners probably compute the next value relative to the current state, for example temperature minus one or wind level plus one, as the 3x4 card does. So I hold the state in a shared mutable holder, a Ref.ObjectRef<PluginAirConditionerState>. That lets any listener replace the state after a command and the others see the new value, rather than each capturing the snapshot taken at open. The holder is rebuilt on every open, so a reopen starts from a fresh query.

A test should tap each control and check that it reaches the service. Off a BYD unit, probably only the power switch is observable, as it hands off to the configured climate app.